The report list model still uses the old field names (origAddress, iso, latitude, longtitude, categoryName, time and similar), while the server and the new upload data use place, zipCode, gpsX/gpsY and event naming. Reports should use one vocabulary, and test mocks must keep compiling.

The shared mock ReportItem in MockObjects is built with named arguments: imageNumber, origAddress, iso, latitude, longtitude (misspelled), categoryId, categoryName, description, createdAt and time. The report being uploaded now carries eventTypeId, eventDescription, eventTimestamp, place, zipCode, gpsX and gpsY. Keeping two vocabularies for the same report would make mapping between them error-prone. So ReportItem takes the same names, plus eventTypeName, status and date. Because the mock uses named arguments, every renamed parameter breaks it until it follows.

I keep the same values so tests that read the mock see the same data. The old imageNumber slot becomes status, still 0. imageUrl and id keep their names. latitude maps to gpsX and longitude to gpsY, the same way MapViewModel fills the upload data. Other code that reads ReportItem fields, such as adapters and the JSON mapping, probably needs the same renames. A test should check that a server report parses into these fields.